The 检查更新 test stops once the update screen is started, so nothing checks what that screen does when 立即更新 is tapped and the download cannot happen. With the shop's link, which cannot be downloaded, the user must not be stuck with a disabled button or changed text. It should read 立即更新 and be tappable again so they can retry. That behaviour should be pinned by the existing test, so a regression in the failed-download path shows up instead of leaving users unable to update.

Today newerVersionOpensTheUpdateScreen logs in and serves shop base settings whose version is newer than the app's. It then asserts that the next started activity is UpdateActivity and that its "comm_data_2" extra carries a BaseSettingDTO with android version "1.0". It never launches that activity, so the dialog the update screen shows and its confirm button are not exercised. Whatever UpdateActivity does on a failed download, probably disabling the button or changing its text while it works, is unchecked.

I mean to keep extending this same test rather than write a new one, since it already builds the exact Intent the app sends. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. The update flow probably asks for storage access, and a permission prompt would otherwise stand in the way of the dialog. Then I'll start UpdateActivity through AppRun.launch with that Intent. Next I'll wait up to 3000 ms via AppRun.runUntil until ShadowDialog's latest dialog exists and is showing, and take its R.id.tv_confirm TextView. That needs the android.Manifest, TextView and ShadowDialog imports.

The key assertion comes after AppRun.tap on that view. Within 1000 ms the button must be enabled again with text equal to "立即更新". I'm polling rather than asserting at once because the download attempt is probably asynchronous: the button may be disabled or relabelled for a moment before the failure restores it. Checking both enabled state and text catches either half being left behind. I'll also extend the Javadoc to say that 立即更新 with the shop's undownloadable link leaves the button to be tapped again. No production code needs to change for this.